Several file operations on storage reached through document URIs misbehave. When a copy finds an item with the same name already at the destination, the "same type" check compares the wrong files, so it can reject valid merges or let a file collide with a folder. Opening a file write-only gets a read-only descriptor, so writes fail. Looking up a plain local path can go on past the point where the document was already found. After a move between storages, later lookups of the old paths can return stale documents. All four should behave correctly.

In the copy routine, when `destinationFile.findFile(sf.getName())` returns an existing entry, the type check looks at `sourceFile` and `destinationFile`, which are the parent directories being copied from and into. Both are normally directories, so the check passes or fails without regard to the entry actually in conflict. The comparison has to be between `sf` and `existing`: a directory may only merge into an existing directory, a file only onto an existing file, and otherwise the routine keeps returning -13.

In both descriptor-opening paths, `mode & 0x30000000` keeps only the access bits, and only an exact match with `MODE_READ_WRITE` opens with "rw". A `MODE_WRITE_ONLY` request therefore falls into the "r" branch, and the caller then cannot write. I am testing the write bit rather than adding a separate "w" case. Some providers handle plain "w" as truncating or do not support it, and "rw" serves a write-only caller just as well. Both spots need the same change, and the comment above the first one has to describe the new rule. A test should open a document with `MODE_WRITE_ONLY` and expect a successful write, and check that `MODE_READ_ONLY` still gets "r".

In the document lookup, the branch for a plain `File` builds `DocumentFile.fromFile(file)` and stores it in `documentCache`, but it does not return. Control then probably runs on into the trailing-separator handling and the resolution logic after it, which may replace the result or do needless work. Returning the cached document right away ends that.

For a move outside the storage directories, `copyDocument` copies with deletion of the source, and `documentCache` keeps entries for paths that no longer exist. I clear every key equal to the source, or under the source followed by `File.separator`, after first stripping a trailing separator. That separator in the prefix stops a sibling such as "foobar" from matching "foo". I iterate over `snapshot()` so that removing entries does not disturb the iteration. I clear the cache whatever `contentRC` returns, because a partly failed move may still have deleted some of the source. Tests should check that sibling keys survive and that descendant keys are gone.